In the butler authorize-order list, an order can already show as designated while its selection state is off. Tapping it then leaves it looking the same instead of turning the designation off, so users have to tap twice. One tap should flip what the row shows.

In the click handler of ButlerAuthorizeOrderAdapter, the throttled subscriber decides the new state from isSelect alone. If isSelect is true, it clears isSelect and sets isAuthDesignationOrder to "0". Otherwise it turns the item on. The icon, though, shows an item as on when isSelect is true or when isAuthDesignationOrder is "1". That second case probably comes from data loaded with the designation already set. For such an item, the first tap takes the "turn on" branch, writes "1" again and sets isSelect, so nothing visible changes. The toggle is reading a different state from the one the user sees.

The smallest fix is to make the toggle read the same state the icon shows: treat the item as on when isSelect is true or when "1".equals(getIsAuthDesignationOrder()). Using equals on the literal also copes with a null flag. The branches already write both fields, so after any tap they agree and nothing else has to change. I'll update the comment to match.

A test should start with isSelect false and the flag "1", and check that one tap ends with both fields off. It should also confirm that items starting fully on, or fully off, still flip as they do today.